The message home view's listener classes and view methods still use generic parameter names like paramMsgMainView, paramView and paramInt. These hide what each argument means and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

AnchorSubscribeClickListener takes the MsgMainView through a constructor parameter named paramMsgMainView and stores it in the field view. Its onClick receives a paramView that it never uses, and opens the anchor subscribe list through view.fragmentManager. The names carry no meaning. The same pattern repeats in the sibling listeners and in MsgMainView itself: the constructors, inflateLayout, setMsg, updateDot, and the onButtonClick callbacks where paramInt is really the button index. So I'm renaming across that whole group at once rather than one file at a time.

I'll use msgView for the constructor argument and clickedView for the onClick argument. Each of these is local to its method, so nothing outside the class changes. The field name view stays, because the other classes read view.fragmentManager and view.dialog. The change is purely a rename. A test only needs to confirm that tapping still opens the subscribe list and that a build still compiles, since nothing else should differ.